The saved-for-later rearrange cell binding has no way to create itself from a layout inflater, so the rearrange adapter has nothing to call when it builds rows. The binding should be able to inflate its own layout, as the other cart bindings can, so rows can be created.

Today SavedForLaterRearrangeCellBinding is an abstract ViewDataBinding. It exposes its views and an abstract setLine that accepts a null line, but it has no static factory. The other cart bindings nearby, such as CartUpdateEppBinding, CartUpdateShippingBinding and CartCustomPropertiesModalBinding, are getting inflate and bind methods that use RequiredViews.find. This one is a data binding, though, so it can't be built by calling a constructor. Handing the work to DataBindingUtil.inflate with R.layout.saved_for_later_rearrange_cell lets the data-binding runtime choose the concrete implementation and pass root and attachToRoot through as given.

I need LayoutInflater, ViewGroup, DataBindingUtil and the app's R imported here. The SavedForLaterRearrangeAdapter also needs adjusting. onCreateViewHolder should return the generic BoundViewHolder typed to this binding. applyBinding should assign binding.line explicitly. The differ becomes non-private. A test should inflate a row into a parent with attachToRoot false and then check that the returned binding is non-null and that setLine accepts null.